Magic values are scattered across the SDK's request and packet code. The SDK version string "2.3.1" is repeated in every packet, and 5000 ms and 4000 ms timeouts, -1 sentinels and the styleable name "veldetix" are hardcoded in many places. A version bump or timeout tweak means hunting down every copy, and missing one causes inconsistencies. These values should live in one shared place with unchanged behavior. The misspelled singleton field in the request manager should also be corrected.

In AFRequestManager the default timeout is the literal 5*1000. The cache request sets the same literal instead of the value from setTimeout, and the reward request does too. AFRequest repeats that default, and AFHttpPacket uses 4000L. The packets each write "2.3.1" for sdk_version. AFImpressionRequest and AFActivePacket start eventIndex at -1, AFFloatingView compares against -1, and AFView looks up the "veldetix" styleable by a string literal. The singleton field is also misspelled as instanse. The values aren't wrong, but they are duplicated, so I'll move them into named constants on AFGlobal, which already exists and holds OS_TYPE.

I'm keeping a separate DEFAULT_CACHE_REQUEST_TIMEOUT instead of reusing DEFAULT_REQUEST_TIMEOUT. The cache path deliberately ignores setTimeout, and a distinct name keeps that intent visible so the two can diverge later. The constants must hold exactly the current values so nothing changes at runtime. Each file needs an AFGlobal import, and the files that already import AFGlobal.OS_TYPE need the class import too. The rename of instanse is private, so only getInstance is affected. Tests should check that sdk_version in the query strings is still 2.3.1, that a new request and packet keep their old default timeouts, and that the cache request still uses its fixed timeout even after setTimeout is called.